The sync datasets screen is out of step with the listener holder and data-binding APIs that other screens in the project are moving to. It needs updating so the screen keeps building and still works. The retained view model must follow the current activity across configuration changes and must release the activity when it is destroyed.

Today SyncDatasetsActivity attaches itself through `component.listener.setListener(this)` inside the lazy `viewModel` initializer. It detaches with `setListener(null)` in `onDestroy`. The listener holder's setter is probably being renamed alongside the other call-site updates in this change, so both calls move to the new name together. The attach and the detach must stay a pair. If only one is updated, the build breaks, or the retained component keeps a destroyed activity alive. The comment's intent stays the same: a view model that survives a configuration change is re-bound to each new activity instance when that instance first reads `viewModel`.

I also assign the binding variables, `displayModel` and `syncDataset`, through the explicit generated setters instead of property syntax. This should not change behaviour, and `observeMetaDialog(viewModel.events, this)` is left as it is. A test should rotate the screen and check that the listener points to the new activity. It should also check that the listener is null after destroy.